Some local variable names in the utility code are misspelled or say nothing about what they hold, which makes the crash-handling and diagnostics code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In ExecutorHelper's uncaught-exception handler, the rendered stack trace sits in a local called stackStrace. That is a typo, so anyone grepping for "stackTrace" misses it. The value is built from a StringWriter that e.printStackTrace fills, then prefixed with "StackTrace: ". It is passed to logger.debug and also goes into the array handed to crashReportSender. I rename it to stackTrace at all three uses. The string itself, the logging order and the sender arguments stay the same.

The same cleanup covers printSystemProperties. There the array of property names is called ss, which tells the reader nothing, so it becomes propertyNames. The map/forEach that prints or debug-logs "name=value" keeps its behaviour. Because these are local variables only, no callers or public API are affected. Other files that change at the same time probably have renames like these and still need a look. No new test is needed beyond a clean compile. An existing test that captures the crash-report payload would still see identical strings.